Several places across the app use placeholder names such as intent1, intent2, arg0, i2 and string1 for local intents, request and result codes, and parsed strings. These names make the callback and launch code hard to read and review. Rename them to names that say what each value is, and leave behaviour exactly as it is.

In the QQ Music login callback activity, both the verify branch and the login branch build an Intent called intent2. There is no intent1 anywhere in that method, so the "2" tells the reader nothing. Each intent is limited to this app with setPackage(getPackageName()), gets its extra, and goes out through sendBroadcast. I'll call both of them broadcast. They sit in separate branch scopes, so reusing one name causes no clash. This fits what the rest of the change does elsewhere: onActivityResult parameters become requestCode and resultCode, intents become browserIntent or mainIntent, and string1 becomes uri.

This is a rename only. The action strings "callback_verify_notify" and "callback_login_notify", the extra keys "verifyRet" and "loginResult", the setPackage call and the isEmpty guard on qmlogin stay as they are. No test needs to change. A check should confirm that each branch still broadcasts the same action with the same extra, limited to the app's package, and that an empty qmlogin still sends nothing. The receivers depend on those strings, so they must not be touched.